The text field decoration preview draws its sample icon with a one-off custom icon, tinted through a `MarketColors` accessor made only for samples. It should use a standard Market icon with the shared preview tint colours. That way the preview matches how icons are tinted elsewhere and stops relying on sample-only colour plumbing.

Today `SimplePreview` defines a local `SampleIcon` composable. It calls `MarketIcon` with a `MarketStateColors` built from `MarketColors::sampleIcon1` and passes the icon as a trailing lambda that calls `MarketIcons.customIcon()`. That ties the preview to a sample colour accessor on `MarketColors` and to a custom icon builder. Colour work is moving toward stylesheet-derived styles, as the new field-styles mapping from `stylesheet.colors` suggests, so this path probably no longer fits.

I'll switch to the `MarketIcon` overload that takes an icon value, `MarketIcons.close`, an empty content description, and `iconTints = previewVisualIndicationColors` from the preview package. The `MarketColors` import can then go, while `MarketStateColors` stays imported. I still need to check whether `sampleIcon1` or `customIcon` have other callers before anyone removes them. There is no behaviour to test here. The check is that the preview compiles and renders in `PreviewMarketThemes`, with the close icon tinted by the shared preview colours.